In TrainTicketActivity, the override of onHandleResponsePost calls its first parameter REQUESTTYPE_VOWME. That reads like a constant, and it is not clear what it means. The parameter is really the request type the response answers. It should get a clear name so the handler is easy to follow. Behaviour must not change.

The override passes its first argument straight to super.onHandleResponsePost and compares it with "PUBMSG_QUERY" to decide whether to parse the result as a GonggaoEntity. The argument is the same request-type string that callers give as the first argument to executeRequestPost. The all-caps name REQUESTTYPE_VOWME makes it look like a static constant, which hides that it is a per-call value. I'll rename it to methodName, the name the base-class signature probably uses. I'm not adding a new constant or changing how the string is compared. Because a parameter name is local, no callers are affected.

The same tidy-up is going on in other activities, with names like mtyb, mac and LawDate, and in the permission array naming in BaseActivity. I'm keeping this edit to the method signature, the super call and the equals check. There is no behaviour to test beyond the build compiling and the "PUBMSG_QUERY" branch still matching as it did before.